ComparatorIndicator declares its logger with the type Logger2 but obtains it from LoggerFactory.getLogger. The same pattern appears across many classes, which reach their loggers through several different factories. Every class should log through SLF4J in one consistent way, so logging is uniform and configurable from a single place.

Right now the field is typed Logger2, and the file imports neither that type nor LoggerFactory. The wider codebase is worse. Loggers come from LoggerFactory, Loggers, LoggerProvider, LogProvider and AppLoggerFactory, always stored as Logger2. I want one facade, so I will import org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field as Logger from LoggerFactory.getLogger(ComparatorIndicator.class). Keeping Logger2 as a wrapper would leave the mixed factories in place.

The field name log and its static final modifiers stay the same, so existing call sites keep compiling as long as they only use methods SLF4J's Logger also has. That still needs a check in each file, particularly any string formatting that Logger2 might handle differently. The same edit goes into every other class that declares a Logger2 field. After that, I need to see whether Logger2 and the old factories are still referenced anywhere, and whether an SLF4J binding is on the classpath. A compile of the whole project is the main check, plus a quick run to confirm log output still appears.